The binding classes for our screens, starting with the bind-account form, refer to the data binding library's types and adapter calls through short, unclear names such as b.k.f_2, b.k.h_2, b.k.m_2 and a.a.a.b.c_2.a. Nobody can tell from these names what a constructor parameter is, what a watcher field holds, or whether a call sets text or attaches a listener. This makes the bindings hard to review and risky to edit. The classes should use the library's real, readable types and adapter methods, and the binding behaviour must not change at all.

Right now the bind-account binding takes its component as a b.k.f_2 and keeps four watcher fields typed b.k.h_2. These hold AccountInputListener, RememberCheckListener, PasswordInputListener and BindAccountStateListener. The countdown it observes in slot 0 is a b.k.m_2, and it reads the count through the bare field countdown.b. Every text and watcher update goes through overloads of a.a.a.b.c_2.a, and only the argument count tells them apart. The class already extends a library binding and calls mapBindings and updateRegistration, so it sits on androidx.databinding. Only these few references are opaque.

The fix is to name each of these after what it is. From how it is used, b.k.f_2 is a DataBindingComponent: it is passed to mapBindings and to the super constructor. The watchers are InverseBindingListener instances. The countdown, registered with updateRegistration and holding an int, is an ObservableInt, so reading its value becomes get() and not a field access. For the adapter overloads I match on arity and target. The two-argument calls on titleText and sendCodeText put a String into a TextView, so they are TextViewBindingAdapter.setText. The five-argument calls on the inputs end in an inverse listener, so they are TextViewBindingAdapter.setTextWatcher with three null callbacks. The three-argument call on rememberCheck is CompoundButtonBindingAdapter.setListeners with a null change listener. I considered thin local wrappers that keep the old call sites. Java has no type aliases, though, and wrappers would only move the unclear indirection somewhere else. The library types are already in the class hierarchy, so using them directly costs nothing.

Behaviour has to stay identical. The dirty masks stay as they are: 0x211 guards the text updates, 0x200 guards the one-time listener wiring, and 0x202 and submitDirty guard their blocks. onChangeCountdown still marks bit 1 only for field id 0 and returns false for anything else. A null view model still gives a null countdown, and a null countdown still falls back to zero seconds. I keep the argument order of every call exactly as it is, including which watcher goes on which input. phoneWatcher goes to passwordInput and passwordWatcher to phoneInput, which looks mismatched against the field names. That still needs a separate look against the view model, and I won't mix it into a pure renaming.

Other bindings have the same references and get the same treatment. AccountVerificationBinding2 also spells its included-layouts type and several library methods with unclear names. There, mapBindings, invalidateAll, requestRebind and executeBindings replace a, v, w and r, and AppUtils.bindHolder replaces the click-holder factory. ImageTextBinding, NoteItemBinding2 and SearchHistoryBinding only need the component type and setText. Each file needs the matching androidx.databinding imports. Remaining callers of these constructors probably still pass the old component type and need checking too.

The risk sits in the overload mapping. If the wrong adapter were picked, the code might still compile but attach a listener to the wrong hook. So I check each call's argument types against the library signatures rather than trusting the arity alone.

A test should pin down the following. Changing the countdown value rebinds the title and send-code texts and their visibility. Typing into each input fires its inverse listener, so the view model is updated through requestRebind. Toggling rememberCheck fires codeWatcher. onChangeCountdown returns true only for field id 0. A full rebind after construction sets the back and submit click listeners exactly once.